Replying to a reply inside a comment in the ad-interleaved comment list uses the old reply dialog helper and the old view-model reply call. The community screens now share one send-message sheet and one reply action. This list should do the same so replies behave consistently everywhere.

In PingLunWithAdAdapter, tapping the back view on a child reply calls ReplyDialog.showSendMessageDialog(activity, "回复@petName"). Its callback passes the typed text as the receiver to viewModel.reply("1", this, item.id, child.uid). NewsFragment is moving to an Activity extension showSendMessageDialog in the dialog package. That sheet trims the text, skips blank input and dismisses itself once it has sent. Replies go through the view model's sendReply. The old helper and the old reply method are going away, so this adapter has to follow or it stops compiling.

The change is to call activity.showSendMessageDialog with the same hint and switch the import. The callback calls sendReply with the same arguments: "1", the text, the parent comment's id and the tapped child's uid. A wrapper around the old name would only keep two paths alive. A test should check that an empty or whitespace-only message never calls sendReply, and that a real reply carries item.id and child.uid.